Tests that need a playing app each set up playback by hand. They start the music service, bind it and open the main activity. In the widget test, they also drain the intents that start asked of the service and feed the "next" intent into the service themselves. This ties tests to the plumbing and not to what a user sees. Tests should be able to say "the app is started and playing everything" in one place, with service intents delivered as on a device, so widget and equalizer tests stay short and realistic.

Right now TestLibrary.play does a lot by hand. It grants storage permissions, builds MusicService, registers it for bindService, sets up MainActivity, waits for MusicController to connect, plays every song from the first and returns the service. The widget test builds on top of that. It loops on getNextStartedService to discard what startup asked for. After clicking image_next, it pulls the started intent, asserts its action is "obrelia.s10.mp3player.next", and calls onStartCommand on the service itself. That means the test is really checking how it routes intents, not that the widget's button reaches the service. I'm moving the whole "running app" setup into a PlayerApp helper. PlayerApp.start() brings the app up, playAll plays the library, and PlayerApp.songs and PlayerApp.service expose what tests need. TestLibrary keeps only scanning, and scan now just registers the provider and delegates to scanMore.

In the widget test, the click should then lead straight to the queue index reaching 1, through PlayerApp.waitFor. That only works if PlayerApp delivers started-service intents to the running service by itself. I need to make sure it does, or the wait will just time out. I'm dropping the explicit check on the intent's action. What still pins behaviour is that the title goes from "Alpha" to "Bravo". The EqualizerActivityTest gets the service from PlayerApp.service.get() so it reaches the same instance. Any other caller of TestLibrary.play needs a look too.